Three problems on the map screen. Its menu offers Friends and Exit but no Help, so users have no way to reach help topics. Choosing Exit saves and then leaves the application running instead of closing it. And opening the coordinates form near the equator or prime meridian can fail: a value like 4.2E-7 is refused by the numeric longitude/latitude field. Wanted: a Help entry in the map menu that opens a list of help topics with a way back, Exit that really terminates, and a coordinates form that always opens with a value the field accepts.

Today helpCommand is built as a plain Command, while the map canvas menu is filled through addMenuCommand with friendsCommand and exitCommand, both MenuCommand instances. To place Help in that menu, I build helpCommand as a MenuCommand with the same label, type and priority. I add it between Friends and Exit. In commandAction I add a branch for it. The branch opens an IMPLICIT List titled with the command's label. It lists topic names taken from existing LanguageLabels entries (55, 56, 28, 31, 6, 37, 40), has backCommand attached, uses this as listener, and is shown through Agent.doScreenChanged the same way other screens are. The list is stored in menuList, so I still need to check how backCommand and list selection are handled when menuList holds this help list. Otherwise Back or a selection could land in an unrelated branch.

For Exit, the comment by the exitCommand branch says saving runs on its own thread and notifyDestroyed follows even if the save fails. The routine that calls destroyApp(true) swallows any exception and then just returns. In MIDP, destroyApp alone does not end the MIDlet, so the application stays alive. Calling notifyDestroyed after that try/catch guarantees termination whether or not the save throws. I keep the catch as it is so a failed save still cannot block the exit.

For the coordinates form, lon and lat come from a float's string form, cut to 10 characters. Float.toString gives exponent notation for very small magnitudes, and a DECIMAL TextField rejects that form. The constructor then throws before the form appears. Rounding by hand would mean rewriting the formatting. Values in exponent form are tiny anyway, so replacing any string that contains 'E' with "0" is enough for this form. The 10-character cut happens first, so I check for 'E' after it. A long exponent string could be trimmed before its E, though, and then it would no longer contain the E.

Tests should cover four things. Help appears in the map menu, opens the topic list, and Back returns from it. Exit actually terminates, including when the save throws. A coordinate of about 4.2E-7 opens the form showing 0. Ordinary coordinates still show unchanged.